The scan-for-points screen's points collector no longer matches the shared UI state model. UiState is now generic and the view model already emits UiState<UserDisplayData>. The success case, the user's points field and the error action label have all been renamed in the core types. The collector needs to follow that model again so the screen keeps working: it shows the user's points with the singular or plural label, and shows error snackbars with their optional action.

Today UserPointsCollector implements FlowCollector<UiState> with no type argument and handles a UiState.Leaderboard case. It reads value.data.userData.count to pick between scan_for_points_one_label and scan_for_points_multiple_label, and builds the snackbar action from value.actionLabel with StateClickListener(value). The core state types have moved on. The view model's mapping already works on Flow<UiState<UserDisplayData>>, so this collector is the part out of step, and it has to be re-typed rather than have the model bent back to it.

I re-type the collector and emit to UiState<UserDisplayData> and match on UiState.Success. The points text reads userData.points, with the same comparison as text: only exactly "1" gives the singular label, and any other value, such as "2", fills the plural label. The label still comes through fragment.context, so a detached fragment yields null there rather than throwing. The error branch reads actionText, and it still attaches an action only when that text is non-null. StateClickListener now takes a second argument, and I pass 2. Its meaning is unclear to me; it is probably an identifier the listener dispatches on, so I need to check it against the other callers. The generic UiState probably has variants this collector does not render, so I add an empty else branch to keep the when exhaustive.

A test should pin down four things. Success with points "1" gives the singular label. Success with points "2" gives the plural label carrying "2". An error with a non-null actionText gets a snackbar action and one without it does not. Any other state leaves the views untouched.